The push-buffer event handler only works with the base EventAction type. A caller who registers a buffer for one specific event subtype loses that type: handler input, queued items and the batch passed to the callback all fall back to EventAction. We want the handler to carry the caller's concrete event type end to end, so callbacks receive typed batches without casting, and so it matches the now-generic RsPushBuffer.

Right now RepoRsPushBufferOnEventFunc1Closure takes a Queue<EventAction> and a non-generic Repo.RsPushBuffer. It implements (EventAction?) -> Unit and hands List<EventAction> to its callback. The sibling closures (Func2, the merge closures, MergeP) are becoming generic over K : EventAction, and Repo.RsPushBuffer is gaining a K parameter. This class has to follow, or it no longer fits the RsPushBuffer<K> it is built from. I'll add a type parameter K bounded by EventAction and thread it through the queue (Queue<K?>), the pushBuffer field (RsPushBuffer<K>), the callback ((List<K?>) -> Unit) and the function type it implements ((K?) -> Unit). I keep K? nullable in the queue and list so they line up with how the other closures declare their buffers, even though the null check at the top means nulls never get queued. The delay check compares lastExecTime.get(), a Long, against zero. I'll write the literal as 0L to match the sibling closures.

Everything else stays as it is. That includes the flush order (snapshot via toList, then clear, then reset isBuffering) and the weak-reference check that drops the batch when the referent is gone. Call sites that construct this closure probably need their type arguments updated, and that needs a look. A test should check that a typed callback gets the same K instances in arrival order, and that a null message is ignored.